The "My" page can crash, and one tap can do the wrong thing. A network failure that arrives after the fragment's views are gone still touches them. Tapping the user status label, the header, or the right arrow before user info has loaded uses a missing object. An empty ISV status response is read as if it had data. Also, a quick double tap on withdraw with a bank card already bound shows the "bind a bank card" dialog instead of doing nothing. All of these should fail quietly.

Today, `doFailure` on the price request closes the progress dialog and then sets visibility on `tvTry` and `tvPrice`. If the view has already been destroyed, those fields are probably null by then, so that call crashes. The `tvUserStatus`, `userTopLayout` and `ivUserRight` click cases read `userInfo.getStars()` and related fields without checking that `userInfo` has loaded. The ISV status callback reads `bean.status` straight from `responseData.model`, and that model can be null when parsing fails or the response is empty. In each case I want an early return or break, right where the value is first used, not a broader try/catch that would hide real faults. Checking `tvTry` is enough for the failure callback because both views come from the same layout, though that is probably worth confirming.

The withdraw bug is one of logic, not of null values. The present condition joins `"1".equals(isBindBank)` with `!FastClickUtil.isFastClick()` in a single `&&`. So a fast click by someone who has already bound a card falls through to `showBindBankDialog()`. I'm splitting it into two nested checks: the bound-card test picks the branch, and the fast-click test only blocks `checkWithDraw()` inside it. Users with no bound card still get the dialog on every tap.

In the ISV callback, the progress dialog is dismissed before the null check, so an early return does not leave a spinner on screen. A test should cover six cases: failure after the view is destroyed, the three clicks before user info loads, a null ISV model, and a fast double tap on withdraw with a bound card, which should not show the bind dialog.